The Compose lambdas call null-check and equality helpers through crypto.n_2 and f8.n_2. Those class names say nothing about what the calls do, and they pull an unrelated crypto package into UI code. The checks should go through Kotlin's standard runtime helpers instead, so readers can see what they do. Behaviour should stay the same.

Right now RefreshItemContent calls n_2.y("$this$DropdownMenuItem", receiver) to reject a null receiver. After getQuantityString it calls n_2.w(str) to assert the result isn't null. Sibling files follow the same pattern, and some also use n_2.n for equality, through both crypto.n_2 and f8.n_2. The names give no hint of what each call does. I'll switch them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.areEqual from kotlin.jvm.internal. The one trap is argument order. y takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Each call has to be flipped, and the name string has to stay exactly as it is so the exception message doesn't change.

The same swap applies to RefreshDropdownContent, LambdaBody and ComposeContentLambda, along with any other file that imports n_2. Once a file no longer uses it, its import goes. In LambdaBody, the comparison that computes changed has to keep running before textState.setValue, and it must still be negated. A test should check two things. A null receiver should throw with the same parameter name. The refresh label should still come back unchanged.